The city picker's presenter and view methods have misleading names. For example, `release()` actually shows the current city, and `setLoading` toggles the current-city panel. That makes the screen's flow hard to follow and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In the city list presenter the names don't match the bodies. `onCitySelect` calls `view.showCity`, but the activity's implementation saves the choice, posts it on the EventBus and returns it, which amounts to finishing with a result. `onSearch` is really fed by the letter sidebar and only moves the list selection. `release` reads the stored site name, sets the title and shows the current-city layout through `setLoading(true)`, which is a visibility toggle and not a loading indicator. `onLetterSelect` is driven by the search box's text and filters the full list. It probably still depends on `loadCities` having filled `cityList` first. I'm renaming these to `finishWithCity`, `jumpToLetter`, `showCurrentCity`, `setCurrentCityVisible` and `filterCities`. I'm not adding adapter methods over the old names, because that would keep the confusion alive.

The CityContract interfaces and CityChooseActivity's overrides and call sites (the text watcher, the letter listener and the Type==2 branch) have to change together, or the code won't compile. The same clean-up applies to the password and login contracts. The bodies stay identical, so a test only needs to confirm the wiring. Typing should filter, touching a letter should set the selection, and type 2 should show the title and make the current-city panel visible.